The home screen's About section does not build. It refers to density, window-metrics, alignment and width-class types and composition locals that the project does not have, and it compares dp values through a helper that is not available. It also reads the width-class local under a name that the shared settings holder does not expose yet. I want the section to compile against the real Compose UI types and the project's existing accessors. Its layout must stay exactly as it is: the same breakpoints, the same stacked and tall-logo decisions, and the same composer group structure.

Today the About section's content lambda works out a width in dp. It consumes a density and the window's metrics, takes the low 32 bits of the packed container size, and converts that pixel count to dp. It does this through a `DensityScale` cast, a `LocalKeys` holder and a `WindowMetricsImpl` cast. It then picks a layout with `Dp.compare` against `COMPACT_BREAKPOINT` and `MEDIUM_BREAKPOINT`, and reads `DefaultSettings2.widthClass`, comparing it to `WidthClass.Compact`. Further down it declares alignments as `HorizontalAlign` and `VerticalAlign`. None of these names line up with what Compose actually provides. The settings holder also currently exposes only a field called `DEFAULT`, so the section breaks at compile time in several places at once.

The cause is that this file was written against wrapper types and names that were never made real. I want it to use the framework types directly. Density comes from `CompositionLocalsKt.getLocalDensity()` as `Density`, and window info comes from `getLocalWindowInfo()` as `WindowInfo`. Alignments become `Alignment.Horizontal` and `Alignment.Vertical`, which is what `getCenterHorizontally()` and `getCenterVertically()` return. For the pixel-to-dp conversion and the container size, I route through `ComposeValueAccessors`, because that is where the project already keeps small adapters such as `spacedBy` and `height`. That keeps the call site readable without inventing another wrapper type. Whether `toDp` and `containerSize` already exist there, or still need adding, is something I need to check.

A dp is stored as a plain float, so `Float.compare` on `measuredDp` gives the same ordering that `Dp.compare` was meant to give. This matches how the panel lambda elsewhere is moving to `Float.compare` for its width check. I could have kept a dp-specific comparison helper, but that would just bring back a dependency that does not exist, for no gain. Both comparisons use a strict `< 0`. A width of exactly the compact breakpoint therefore falls into the non-stacked branch, and exactly the medium breakpoint gives `tallLogo` false. I keep that as it is. I also keep the `& 0xffffffffL` mask and the int cast, so only the low half of the packed size is used, just as before.

The composer structure has to stay byte-for-byte identical. The replace group around the measurement keeps key 2043209855, and the two branches keep keys 2043214266 and -1084865957, including the empty one. If that changes, the slot table would shift between recompositions. So I am only swapping types and call targets, not reshaping control flow.

Outside this file, the settings holder needs to expose its static composition local as `widthClass` instead of `DEFAULT`. Its documentation should say that it carries a `WindowSizeClass`, and this section should compare against `WindowSizeClass.Compact`. Any other reader of `DEFAULT` then needs updating, and I still need to look for those. The sibling screens that use alignment and alpha go through the same kind of type cleanup, so they should move along with this one.

For tests, I want a composition test at a fixed density that drives the container width across both breakpoints. It should check one value just below and one exactly at the compact breakpoint, and the same for the medium breakpoint. Below compact, it should assert that stacking depends on whether the provided width class is Compact. It should also confirm that doubling the density halves the measured dp, so that the conversion really divides pixels by density.